The spend overview screen has fallen out of step with the shared pieces it depends on. The transaction loader helper, the request callback and the spending tab fragments have been reworked, and this screen still uses their old entry points, so it no longer builds against them. Also, switching to the spending-by-category tab does not restore that tab's selected month, unlike the trend and merchant tabs. The screen should load and tear down its transaction data as before, send the location request as before, and show the selected month whichever tab is chosen. It should also be able to keep a month's transaction IDs in the shared insights repository.

Today the activity creates a TransactionLoaderCallbacks in onCreate and registers loader ids 101 and 104 against itself. In onDestroy, inside a try/catch, it releases the loader and unregisters 101, 104, 105 and 106. Tab changes go through an instanceof chain that calls showMonth with the fragment's selected insight when one exists. The location-cluster path decodes postparam, and if it is non-empty it fills the map and sends it through callBack; otherwise it calls onStatusReceived with 106 and the cached location cluster.

The loader helper now names its operations initLoader, cancelTasks and destroyLoader instead of register, release and unregister. The callback now exposes sendEvent instead of sendRequest. Neighbouring files show the same kind of renaming, such as listener setters on LandingScreenActivity and SpendTrendFragment's callbacks. So most of my work is moving this activity onto the current names and keeping the same ids and the same order. I will keep cancelling pending work before destroying the individual loaders, and I will keep the whole teardown inside the existing try/catch. Ids 105 and 106 are destroyed here but not initialised in onCreate. They are probably started later on demand, so destroyLoader has to tolerate an id that never started. I need to confirm that, but the catch at least stops a crash during teardown.

The tab branch tests for SpendInsightsFragment. The category tab is SpendCategoryFragment, which now implements SpendInsightsListener, so that branch probably never matches and the category tab's selected month is never shown. I will make the check, the cast and the getSelectedInsight call use SpendCategoryFragment, so it matches the trend and merchant branches. I could put the shared lookup in BaseSpendFragment and drop the chain, but that is a larger change than this alignment needs, so I will keep the pattern as it is.

I also want a small private helper that saves a month's transaction ID list through InsightsRepository's saveTransactionIds, keyed by the insight's month number. It does not check for null, so callers must pass a non-null insight. I still need to confirm that saveTransactionIds exists on the repository with a month number and a list of Long IDs. I also need to check whether other callers of the old loader and callback names remain elsewhere in the project.

A test should check several things. Selecting the category tab with a selected insight calls showMonth with that insight, and with no selection it does nothing. onDestroy cancels tasks and then destroys 101, 104, 105 and 106, even if a loader was never started. The location path sends an event when postparam has entries and falls back to onStatusReceived(106, …) when it is empty or null. The helper stores the IDs under the insight's month number.